The upload manager no longer lines up with the classes it calls. Several call sites pass named arguments or read properties under names that the upload task, upload monitor, upload result, STS token manager, transfer-utility factory and token-expiry checker apparently no longer declare. As a result the upload module probably does not compile, and nothing that depends on it can be built or tested. I want these call sites brought back in line with the current declarations so the module builds again. Upload behaviour must not change, including the forced token refresh and retry after an authentication failure.

The upload manager builds an `UploadTask`, creates an `UploadMonitor` record for each task in two places, and returns an `UploadResult.Failure` when the file is missing. On an auth failure it clears the STS token, asks `stsTokenManager.getValidToken` for a forced refresh, and rebuilds the TransferUtility through `transferUtilityFactory.getOrCreateTransferUtility` with a force flag. It also wraps a failed result in `StsTokenChecker.FailureInfo` for `authErrorDetector.isTokenExpired`. Every one of these uses Kotlin named arguments, or reads a result property directly, under names like `taskId`, `filePath`, `key`, `enabled`, `forceRefresh`, `forceRecreate`, `isAuthError` and `error`. As the code stands, those names probably no longer match the declarations, and that is what breaks the build.

I will rename the arguments to what the declarations expect and leave the values as they are. `UploadTask` takes `id`. The monitor takes `file`, `s3Key` and `recordingEnabled`. The token call takes `force`, the factory takes `forceNew`, and both `Failure` and `FailureInfo` take `tokenExpired`. `FailureInfo` also takes `errorMessage`, and its flag is read from `uploadResult.tokenExpired`. I could add compatibility aliases or overloads to the declarations instead, but that would keep two names alive for every parameter. Other code around this area is already moving to the new names: the dialog previews, the WebView view model and the other upload manager's log calls. Fixing the callers is the consistent choice.

Named arguments bind by name, so these renames cannot reorder values. The main risk is binding a value to the wrong parameter where the names are similar. I need to check that the monitor's `file` receives the `File` object and not a path string, and that `s3Key` receives the object key. In the retry path the first positional argument, `uploadType`, stays as it is. The comment above the factory call refers to `forceRecreate`, so it needs the new flag name as well, or it will mislead readers. The `FailureInfo` change affects both what is sent and what is read, so I should confirm the property on `UploadResult.Failure` really is `tokenExpired`.

A test should pin down the auth-retry path. The flow is: an upload fails with the token-expired flag set, the detector sees it, the token manager is called with the force flag true, and the factory rebuilds with its force flag true. A second test should check that a missing file returns a failure with the token-expired flag false and the "文件不存在" message. Beyond that, the fact that the module compiles is the main guard.